The consolidated settlement record screen refers to its layout, back icon and list item layout by raw integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated, so the screen can end up inflating the wrong view. It should refer to its resources by name, like the other screens being tidied the same way.

Right now ConsolidatedRecordListActivity returns a bare integer from getLayoutId, passes another bare integer to titlebarView.setLeftDrawable, and constructs SettleRecordAdapter with a third bare integer for the row layout. Nothing ties those values to actual resources. If the R class is regenerated after resources are added or removed, they can point at something else, and the compiler won't notice. The fix is to switch to R.layout.activity_consolidated_record_list, R.mipmap.back_white and R.layout.item_settle_record. The back icon matches what MyDebitCardManageActivity, RecordListActivity and the other activities get for the same call. I'm not caching these in local constants because the symbolic names already do that job.

Behaviour should not change as long as each name resolves to the same resource the old number meant. That mapping is what I need to check, especially for the item layout, since SettleRecordAdapter binds views by id inside it. Each of these names also has to exist in the resource tree. A useful test is to launch the activity, confirm the title bar shows the back arrow, and confirm the list rows inflate and bind without crashing.